Every screen test class repeats the same Robolectric runner, config and graphics-mode annotations, the same host field, and the same per-test process setup and teardown. Some copies guard a null host and some do not. This boilerplate should live in one place so the screen tests stay consistent.

Right now OfferWallTest carries its own annotations: RobolectricTestRunner, Config with ShadowScreenSurface, and native GraphicsMode. It also has a private Host field, a Before method that calls Host.prepare(), and an After method that calls host.close() with no null check. TitleTest, SelectTest, MenuTest, RankingTest, AdsAndFeintTest and GameTest each have near-identical copies. Only TitleTest and AdsAndFeintTest guard against a null host, so a test that fails before it assigns host will throw a NullPointerException in teardown and hide the real failure. I'm pulling all of this into one abstract base class with a protected host and a null-safe close. Subclasses then only assign host.

JUnit 4 runs superclass Before methods before subclass ones and inherits RunWith. That means GameTest can drop its own Host.prepare() and keep its startTheGame setup. AdsAndFeintTest keeps a differently named After that restores the locale, so it doesn't override the base close. In OfferWallTest I remove the annotations, field, lifecycle methods and unused imports. The test bodies stay the same, and the existing tests should still pass.